DensityUtil offers three public ways to turn a dp value into pixels: toPx, dip2px and dp2px. toPx and dp2px only forward to dip2px. Callers pick between them more or less at random. That makes the API noisy, and readers end up wondering whether the variants behave differently. We want one conversion method, dip2px, and every caller using it. The aim is a smaller, clearer utility, with rendered sizes (text spans, popup widths) staying exactly as they are now.

Today DensityUtil.toPx(Context, float) and dp2px(Context, int) both return dip2px(context, dp). dip2px multiplies dp by the display density, adds 0.5f and casts to int. So all three produce the same pixel value for the same input. The int parameter of dp2px widens to float before it reaches dip2px, so there is no hidden difference there either. In TextHelper, the label/number span builder and the two-size marker builder create every AbsoluteSizeSpan through toPx. In TransferAndLoanActivity, the popup width of 120 goes through dp2px.

I keep dip2px rather than toPx because it is the method that actually holds the math. The other two are thin aliases, so deleting them has no behavioral risk. Keeping an alias and dropping the real method would be backwards. Every call site has to switch to dip2px: the five AbsoluteSizeSpan constructions in TextHelper and the PopupWindow width in TransferAndLoanActivity. The compiler is the real safety net here. Once toPx and dp2px are gone, any caller I missed elsewhere in the project fails to build rather than misbehaving. A project-wide search before deleting is still worth doing.

Rounding and truncation stay identical, because the same expression runs. Span indices, colors and span flags are untouched. A useful test would check, with a mocked density, that dip2px gives the expected rounded value for a fractional density. It would also check that the spans TextHelper builds carry those pixel sizes over their existing ranges.